The POI feature implementations (WaterSport, TrafficServiceCenter, RestaurantArea, SportsCenter and others like them) each work out the forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses associations on their own. Each fetches every association of the type, casts it down to the concrete map-data association class, and compares source or target feature ids against its own id. This couples generated feature code to a storage-level class and repeats fragile filtering in every getter. The forward and reverse accessors should return the same associations as today, but should depend only on the feature's own abstraction for directed associations.

Today, a getter such as getForwardServiceBelongingToService in WaterSportImpl calls getAssociations with the association type. It loops over the results and casts each Association to MapDataAssociation. It adds the entry only when getId() equals getSourceFeatureId(). The reverse getter does the same but checks getTargetFeatureId(). The pair for ServicesBelongingToServiceClasses follows the same pattern. Every one of these files imports MapDataAssociation only to make that cast, and every file repeats the same four-way filter.

The root issue is the lack of a clean way to ask a feature for its outgoing or incoming associations, so each implementation reaches into the concrete storage type to sort them. That is a layering leak. If an association ever came back as something other than a MapDataAssociation, the cast would fail at runtime. The filter is also copied across many generated classes, so any fix to the direction semantics would have to be repeated in each one.

I plan to use directional accessors, getForwardAssociations and getReverseAssociations, taking the same association type the code passes today. Each getter then only casts to its semantic association interface and collects the results. The MapDataAssociation import goes away in each file. Because the implementations extend MapDataPointFeature, I expect these accessors to live there or higher up. I still need to check that they exist with this exact meaning, forward meaning this feature is the source and reverse meaning it is the target, or add them in the same change. An alternative is a shared helper that keeps the id comparison but hides the cast. That would still tie the direction logic to MapDataAssociation, and it would waste the chance for the store to answer directional lookups directly, perhaps from an index. So I prefer pushing direction into the base API.

Edge cases need care. A self-referencing association, with source and target both equal to this feature's id, is included by both the old forward and reverse getters. The new accessors must keep that, not split it or drop it. Ordering within the returned list should match getAssociations filtered, in case callers rely on it. An empty result must still be an empty list, not null. The old code also tolerated getId() being compared with equals against possibly null source ids. The new accessors should not throw on associations with missing endpoints.

The same edit applies to TrafficServiceCenterImpl, RestaurantAreaImpl, SportsCenterImpl and every other POI feature with these getters. I should grep for remaining casts of MapDataAssociation in the feature packages and for now-unused imports. A test should build a feature with associations where it is the source, the target, and both. It should assert that the forward and reverse getters for both association types return exactly the expected sets, including the self-loop case in both. It should also check that unrelated association types are excluded.